The video list adapter, and the other list adapters and click callbacks near it, are hard to read and maintain. They refer to types and calls by short names like `w`, `l_2`, `j_2`, `f.a`, `c.f`, `b()` and `f_3`. None of these say what they are. Anyone touching the code has to guess that one is the RecyclerView list adapter base, another a Kotlin function type, another a null check.

I want this code written against the standard AndroidX and Kotlin runtime names. A reader should see at once what each piece is. Behaviour must stay exactly the same.

Today `VideoListAdapter` extends `w` and takes a `VideoDiffCallback` in its constructor. Its class note says rows come from the differ's current list. It stores the click callback as `l_2<Integer, j_2>`. Every null guard calls `f.a("name")` and then `throw null`. Non-null results are checked with `f.a(value, message)`. In `onBindViewHolder` the row comes from `this.c.f.get(position)`, and the model is flushed to the view with `binding.b()`. The view holder passes `binding.f_3` to its super constructor. The logic is fine, but nothing in those names tells the next person what they mean. The same pattern runs through `BuyAdapter`, `TortaRixAdapter` and `StarSelectionCallback`.

The fix is to map each opaque name to the one its use implies:
- A base class built from a diff callback, whose items come from a differ, is `ListAdapter`.
- The callback type is `Function1<Integer, Unit>`.
- The guards become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.
- The flush after `setVideoModel` is `executePendingBindings()`.
- The root view is `getRoot()`.

For the row lookup I could keep reaching into the differ's list field under a readable name. I prefer `getItem(position)`, the protected accessor on `ListAdapter` that reads that same current list. The existing check message already says "getItem(position)".

I am keeping the guard shape exactly as it is. A null parent, holder, callback or binding still ends in an exception, and the `throw null` stays behind each check. The callback cast and the per-bind `VideoItemClickListener`, which captures the holder rather than the position, stay untouched. Only names move, not control flow.

The sibling adapters need the same mapping for their imports, fields, constructors, guards and binding flushes. `StarSelectionCallback` has to become a `Lambda` that implements `Function1` with a typed `invoke`. Its preference read goes through `PrefsHelper.getCachedPrefs()` instead of a raw field. `VideoItemClickListener` and the other click listeners probably call the callback's invoke and still need a look so they agree with the new type.

A test should pin down three things. First, binding position N shows the model at index N of the list most recently submitted to the adapter. Second, passing null for the callback or parent still throws. Third, tapping a row still delivers an index to the callback.